The registration repository no longer builds against the reworked preferences helper. One setter's parameter has a new name, and the mobile setter now probably accepts only a non-null string. Both must build again without changing what is stored, and a login with no mobile number must still save a profile.

Two calls to the shared preferences object break. storePayOutstandingByPointsEnable is called with the named argument isOutstandingEnabled, and that name has probably been renamed to value. The call still passes isPayOutstandingByPointsEnable from the first outlet loyalty entry, with true when the server sends null. Renaming the argument to value keeps that default. I keep the named form rather than switching to a positional one because it keeps the call readable. saveUserMobile receives mobile straight from the arguments, and orEmpty() applies to it whether or not mobile is nullable.

If saveUserMobile now takes a non-null String, I pass mobile.orEmpty(), so a missing number is stored as an empty string. The notification repository does the same for a missing user id. I avoid !!, because a null mobile should not crash the login. The save order stays the same: mobile, then email, then token last. A test should pin that a null mobile is stored as "" and a null outstanding flag is stored as true.